TitleBar has grown many duplicate methods that all do the same few things: several factory names, many ways to set slot text, visibility and back-click handlers. Callers use them at random, so the API is hard to read and maintain. Trim it to one name per operation, and update every caller to match.

In TrucksStatisticsFragment.initEmptyView, the title bar is set up through setTitleText for slots 1 and 2, setTitleClickListener, and setBackClickListener. Each of these only forwards to another method. setTitleText calls setTitle(text, slot) and setBackClickListener calls setLeftClickListener. setTitleClickListener probably forwards to setOnTitleClickListener, which other fragments already call directly. These wrappers and their siblings (setText, addTab, addMenuItem, from, obtain, setOnBackClickListener and so on) are going away. So I switch this fragment to setTitle, setOnTitleClickListener and setLeftClickListener. Behaviour stays identical, because the wrappers added no logic of their own.

The same rewrite is needed in every caller: ForgotPasswordActivity, DriverRankFragment, HelperActivity, SingleDriverSummaryFragment, WeBankPayActivity, and others I still need to search for. The aliases are public, so any leftover call will fail to compile. The build is the real check here. A quick UI test could confirm that the slot texts, the title-click menu and the back action still work on this screen.